The sleep overlay's render handler sets up a world reference and x, y and z coordinates from the player, but nothing in the handler uses them. The unused locals clutter the handler and may raise compiler warnings. Tidy it so only what drawing needs remains, with no change to what appears on screen.

In SleepOverlay1Overlay's render handler I start with world as null and x, y, z as 0. When Minecraft.m_91087_().f_91074_ returns a player, I fill them from f_19853_ and the three position getters. Nothing later in the handler reads world, x, y or z. The procedures only take the entity, which may be null, so the dead block only adds noise and an import of Level. I keep the Player lookup because the procedures still need it, and I shorten the comment to say that with no player they get a null entity.

I am not adding a null guard or returning early. That would change when the overlay draws, and this is only cleanup. The Level import goes too. The overlays and villager goals that have the same dead locals probably need the same trim; I should check each one. A test should confirm the overlay draws the same with and without a player present.